The animation and text helpers in the ViewHelper utility class have confusing names. Two different methods are both called fadeIn and two are both called fadeOut, and they differ only by their parameter lists. Text setting is exposed under the odd name setText3. Callers cannot tell from a name whether it acts on one view with a completion action or on a group of views. I want each helper to have a distinct, descriptive name so call sites read clearly and overloads stop getting mixed up.

Right now ViewHelper has cancelAnimation. It has fadeIn(View, Runnable), which makes the view VISIBLE when its 500 ms fade ends and then runs endAction. It has a varargs fadeIn(View...), which skips views that are already VISIBLE. There is a varargs fadeOut(View...) that leaves faded views INVISIBLE, and fadeOut(View, int, Runnable), which applies a visibility the caller picks before endAction. Last is setText3, which ignores null or non-TextView arguments. The overloads are the main trouble. A call like fadeIn(view) binds to the varargs form, while fadeIn(view, action) binds to the single-view form. With a null argument it is hard to see at a glance which one is chosen. The name setText3 says nothing at all.

I will rename the methods only and keep every body as it is. The new names are cancelAnim, animateIn and animateOut for the single-view forms, animateInAll and animateOutAll for the varargs forms, and setText. The All suffix makes the group versions clear without leaning on overload resolution. The other choice would be to keep fadeIn/fadeOut and deprecate them, but keeping both sets of names invites more confusion. Every caller in the project has to be updated, and the compiler will flag any that I miss. A call that passes a single view to the old varargs fadeIn or fadeOut has to move to animateInAll or animateOutAll, not to the single-view methods, because those take an end action and, for animateOut, a visibility. Tests should confirm that behaviour has not changed: the null view still runs endAction at once, visibility is set only when the fade ends, and setText still ignores views that are not TextViews.